Main-thread callbacks go through more than one singleton today. This file posts through HandlerHolder, while other code such as the splash screen posts through ComponentContext. All of that should go through ComponentManager, which already owns a main-looper Handler, so there is one access point for main-thread posting. Callbacks must still be delivered on the main thread exactly as before, once the preload latch is released.

In AppHelper, three background runnables wait on preloadLatch and then post to the main thread through HandlerHolder.getInstance().getMainHandler(). The splash code does the same through ComponentContext. ComponentManager already creates a Handler on Looper.getMainLooper() in its constructor and exposes getMainHandler. Having two or three holders for the same main handler is redundant and easy to confuse. The simplest fix is to point every caller at ComponentManager.getInstance().getMainHandler(), not keep thin wrappers. Since the call shape is identical, each site is a one-word swap plus the import. I also tighten ComponentManager's constructor from protected to private so getInstance stays the only way in. Before that I need to check that nothing subclasses it or calls new on it.

Behaviour should not change. The posts still happen after preloadLatch.await(), and each callback still runs on the main looper. Other references to HandlerHolder and ComponentContext across the project need updating too, and probably whether those classes can be dropped needs a look. A test should check that callback.onDataReceived runs on the main looper only after the latch counts down.